The native string wrapper is still called AnchorText throughout the codebase, even though it is a general-purpose string type used for table names, column values, lemmas and JavaScript payloads. The type should carry the project-wide name instead, so that all callers and signatures are consistent with one another.

In NoteIconsRepo, when a new note icon is saved, the code normalises corePngName by lowercasing "Pushpin" to "pushpin". It then wraps the name in an AnchorText and writes it through putStringAtColumnNamed("icon", …) before calling Save(). This file only touches the type in its import and at that single construction site. The rename is project-wide: table-name accessors like TableName() and GetTableName(), constructors such as TableRecord2's, getSortColumnFor, getCover and RunJavascriptOnPage all take or return the wrapper. So this file has to follow along, or it stops compiling once the type is renamed.

The behaviour should stay identical. The same string goes into the same column, and the debug log still reads it back through getIconName(0).value. Nothing about the Pushpin replacement changes. Because the other files are also switching, I don't need to leave a typealias shim behind. It is cleaner to swap the import and the constructor call here. Afterwards I should grep for any remaining AnchorText references. A test should confirm that saving an icon still stores the normalised name and reads it back unchanged.